Logging goes through an import `r.a.b` whose methods carry unclear one-letter names (`b.b`, `b.e`, `b.f`, `b.g`). This makes log calls hard to read. The logging should instead use Timber's standard API across the app, so debug and error calls are self-describing and consistent.

In TrainProgressView, the `ValueAnimator` update listener that counts up `completeTrainingDays` logs each animated value through `b.b("ProgressDay: ...")`, using the `r.a.b` import. The same helper is used in many other files: view models, activities, tracking, and version checks. From how it is used, `b.b` is probably a debug call, `b.e` an error call with a message, `b.f` an error call with a throwable, and `b.g` an error call with a throwable plus a message. The names say none of that, which is the problem.

I'll swap the import for `timber.log.Timber` and map each call by meaning. `b.b` becomes `Timber.d`, `b.e` becomes `Timber.e(String)`, `b.f` becomes `Timber.e(Throwable)`, and `b.g` becomes `Timber.e(Throwable, String)`. Here that is just the `Timber.d` call, with the message text unchanged. Every file that imports `r.a.b` needs the same edit. I still need to confirm that Timber is a dependency and that a tree is planted, otherwise the logs go nowhere. Behaviour doesn't change, so a compile check plus confirming the message text is kept is enough.